In the stage setup code, the two images loaded from "/weapons/jian.png" and "/weapons/jian2.png" are stored in fields named as if they were swords. A comment in the same code says they are the archer's two projectiles, and they are only passed into the archer Enemy. The misleading names make the archer code harder to follow. They also sit awkwardly next to similar cleanups elsewhere, where names like arrowImage, hitCount and showDialog are being corrected to match what they hold. The fields should be named for what they are, and behaviour must stay exactly the same.

StageController keeps two Image fields, swordImage and swordImage2. They are filled from /weapons/jian.png and /weapons/jian2.png in three places: two stage-loading branches inside try/catch blocks that also set world.itemIcons, and the lazy load that runs the first time an archer appears in a stage. There, the existing comment calls them the archer's two projectile images. The fields are then handed to the archer's Enemy constructor (the call with type 1) as its last two arguments. So the names describe a sword, but the data is arrows. I'm renaming them to arrowLeftImage and arrowRightImage, with jian.png as left and jian2.png as right. The left/right mapping is an inference from having two direction variants. I still need to check it against how Enemy uses those two constructor parameters.

This is a pure rename. The fields are private, so nothing outside this class can reference them. That means I can update every assignment and the one constructor call without touching Enemy's signature or any callers. The resource paths stay as they are, and so does the IOException handling. The lazy-load condition around the archer branch also stays as it is, and so does the argument order.

I considered a single field holding an Image array, but that would change how Enemy receives the images. It would widen a rename into a refactor for no gain.

The related renames elsewhere follow the same idea. In GameCanvas, arrowImage really holds the "any key" prompt image (renyijian.png), so the old name collided conceptually with these arrow fields and should become anyKeyImage. Boss2.hitCount counts frames after death, so it becomes deathFrames, and GameScreen's checks against it follow. GameScreen2.showDialog becomes showExitPrompt.

Since nothing changes at runtime, the check is just a compile plus a stage with an archer. Arrows should still render in both directions, with no swapped images.